The home module's search-history adapter no longer compiles against the base widget's search-history adapter. It still extends an old base class and overrides hooks that no longer exist. It needs to build again so the purchasing search screen's keyword history keeps showing and responding to taps.

Right now SearchHistoryAdapter extends SearchHistoryBaseAdapter<String> and overrides onCreateView and onBindView. The base widget package now provides a generic SearchHistoryAdapter with createView and bindView hooks, so the parent type and both overrides fail to resolve. The simplest fix keeps the class name that callers already use and extends the base class by its fully qualified name. An import would clash with our own class name, and adding an alias just for one supertype seems more awkward than spelling the name out.

The inflation and the click wiring stay as they are. The only behaviour change is in bindView. I am asserting the findViewById result non-null with !!, so a layout missing adapter_search_history_tv fails right there. Otherwise the TextView's nullability would be unclear. The listener still gets the non-null item. A test should check that each item inflates, shows its text, and forwards a tap with that same string.